The check that a room opened from the chat tab's colleague search shows its name and its two members lives in the room's tests. To get there it leaves the open room, goes to the chat tab, opens the search, types "Lee" and taps the row. The chat list's search test already walks that same path up to the tap. Two copies of one long flow are twice the upkeep and twice the chance that they drift apart. The check should live in one place, next to the search it depends on.

Today titleOfARoomFromTheColleagueSearch starts from an open room and presses rlBack. It finds the chat tab, clicks its titleBar and waits for a resumed ChattingListSearchFragment. It searches "Lee" and waits for a single colleague row. Then it idles the looper a second, because rows drop a tap within 500 ms of the last one. It lays out the RecyclerView, clicks llUser, waits for a new room and checks that tvChattingRoomName reads "Lee" and tvParticipantCount reads "2". In the list test class, searchRoomsAndColleagues already runs the same search, taps the same row and asserts getRoomSrno is "1". Only the last two checks are new in the room test.

I am removing the room-side test and putting those two checks at the end of searchRoomsAndColleagues. The other way round, keeping the room-side copy, would leave the search flow owned by a class that has to back out of a room to reach it. It would also need the `before` bookkeeping to tell the new room from the old one. The list test opens the room straight from the search, so it can take the room's FragmentChattingBinding and check it directly. Its doc comment should now say that the row hands on only the room number, yet the room still shows its name and two members.

The name is filled in after the room loads, so the test must await "Lee" in tvChattingRoomName before it reads the participant count. A plain assertion could run before the room has loaded. The test should pin down that the row passes only the number and that the name and count still show. Separately, the leave confirmation and the alerts and pin requests are being shared with the chat list. The room's leave test probably still needs a look to confirm it goes through the shared dialog.